The contact picker screen has no simple way to ask the user to confirm or cancel an action. It needs a two-button confirmation prompt, with its own message and button labels, that runs one action on OK and another on cancel, matching the app's existing dialogs.

Today ContactPickerActivity only keeps its labels and container, with no confirmation prompt. Elsewhere, such as setupButtonChild$3, the app confirms by subclassing ConfirmDialog2 inline with the horizontal icon layout. Copying that anonymous subclass at every call site would be noisy. Instead I'll add one private helper that takes the message, the two labels and two View.OnClickListener callbacks, and forwards onConfirm and onCancel to them. Reusing ConfirmDialog2 rather than a plain platform dialog keeps the screen's look consistent. I'm also adding a Status instance to the activity. How the rest of the screen uses it still needs a look.

ConfirmDialog2's constructor takes the cancel text before the OK text, the same order setupButtonChild$3 uses. My helper's signature puts OK first, so the swap must happen inside the helper, and a test should pin that each label lands on the right button. The listeners receive a null View, so callers must not touch that argument. Both listeners also have to be non-null, or the callback throws. A test should check that OK fires only okListener and cancel fires only cancelListener.